The screen width and height that get recorded during display initialization come out swapped. Width holds the height in pixels and height holds the width. Anything that reads these dimensions gets the wrong orientation. Both values should match the device's real display metrics.

In initDisplayInfo, DeviceInfo.screenWidth is set from displayMetrics.heightPixels and DeviceInfo.screenHeight from widthPixels. So on a portrait phone the stored width is the larger number. The cause is just a crossed assignment, so the fix is to read widthPixels into screenWidth and heightPixels into screenHeight. Density is set correctly and stays as it is. I won't make readers compensate, because the fields should mean what their names say.

Right after this, cacheDir is built as screenHeight + "*" + screenWidth. With the values swapped today, that string actually comes out as width*height. After the fix it becomes height*width, so the cache directory name changes. Any existing cached data under the old name probably won't be found again, and that needs a look. Callers that may have worked around the swap also need checking. A test should set known metrics, for example a width smaller than the height, and assert that each field matches its own dimension.